When the host app gives the SDK an immersive ad config, opening a video from the double-column feed and then letting its detail page load the recommended videos after it misbehaves. The recommended pages arrive one by one, and each arrival moves the pager and the current index away from the video the user is watching. The user should stay on the page they opened until they swipe. A feed entry with an empty or missing cover list should not break this. Sharing from a detail page should still work: the share sheet's copy-link entry copies that video's link.

Today `VideoContainerState.selectPage(position)` sets the current index and, when a pager exists, calls `viewPager.scrollToItem(position, false)`. The push presenter calls it while it fills the pager's list, before it notifies the adapter. With an immersive ad config, the position it passes is its cache count, meaning the number of pages before each page it adds. Without such a config the count is 0, so the call is harmless. That is why the existing test, which sets no ad config and receives a single recommended video, would not show a problem.

With the config on, the count grows as each page is added. Every call then moves the current index, and the pager is scrolled to an item the adapter may not know about yet. The user is pulled off the video they are watching, and the current index can run ahead of the adapter. I plan to make `selectPage` leave both the index and the pager alone. The presenter already selects the page once the adapter knows the new pages, so the scroll here duplicates that step and comes too early. One alternative is to clamp the position or scroll only when the position is in range. That still moves the user whenever the count is in range, so I am not taking it. Guarding on whether the ad config is set would also work, but it splits the behaviour in two for no gain. I will document the method's contract in its comment. Other callers of `selectPage` still need a look, to confirm none of them relies on it scrolling.

For the test, I will set the ad config through `ZenveNix.getInstance().setAdsConfig` with an immersive first position of 2 and an ad interval of 4. I will also give the inner recommend endpoint three entries. v2 has a cover, v3 has an empty cover list, and v4 has no cover field and reuses v3's stream. A small `recommended(...)` helper builds each entry and adds a `shareUrl` of the form example.org/v/<id>. The media info and bytes for v1 to v3 are registered in a loop.

The test will wait until the pager holds more than two items. It then asserts exactly 3, which probably means v4 is left out for lacking its cover list; that still needs a check against the parsing code. It also asserts that the pager's current item is still 0. That assertion pins the fix: before it, the pager would have moved on its own. The existing swipe up to v2, the playback checks and the "Dogs in snow" text check stay as they are.

After v2 plays, the test takes the adapter's `currentView` from `SmallVideoDetailViewAdapter` and taps `share_area_layout`. It then waits for a `ShareBottomSheetFragment` tagged "shareSheet" and finds the entry labelled `vv_base_menu_copy_text` in the dialog's decor view. It taps that entry's item view and expects the clipboard's primary clip to start with v2's share link. This checks that the page's share path reads the `shareUrl` from the recommended entry and not from v1.

Edge cases are the count being 0 when no ad config is given, which now behaves the same as before, and recommended entries with empty or absent covers. The order of the current-item assertion matters too. Checking the current item before the swipe shows that the loading alone moved nothing, so a later swipe cannot hide a jump.